The main screen no longer builds. The shared view and context helpers it relies on (hiding and showing views, opening subscription settings, sharing the store link, creating the chooser callback) now live in the `app.options` package, not `com.velritra.calories.core`. Some call forms changed with that move. The dialog, menu adapter and fragment-navigator APIs it uses have also changed shape.

MainActivity needs to be brought in line so the app compiles again. The drawer menu, the header title and date, the premium icon and the share and feedback choosers must behave exactly as before.

MainActivity imports eight helpers from `com.velritra.calories.core`: `createSelectorIntentSender`, `delayedCompletable`, `intOrDefault`, `openSubscriptionSettings`, `setGone`, `setOnSafeClickListener`, `setVisible` and `shareStoreLink`. The file that defined them now declares `package app.options`, so every one of those imports breaks. That file keeps the extension forms and adds plain-argument versions alongside them. Each argument version has its own `@JvmName`, so the two overloads don't clash on the JVM. Importing the bare names from `app.options` brings in both forms.

For the calls in this activity I'm switching to the argument form. That means `setGone(ivPremium)`, `setVisible(tvTitle)`, `openSubscriptionSettings(this)`, `shareStoreLink(this, "com.caloriescounter.tracker.healthy")` and `createSelectorIntentSender(this)`. The extension form would still resolve after the import fix, and ReportFragment keeps using `.setVisible()`, so this is a style choice rather than a necessity. The argument versions forward straight to the extensions, so behaviour is identical. `setGone` and `setVisible` take a nullable `View` and use a safe call, which only loosens what they accept. The rate-us package name stays exactly as it is.

Several collaborators changed shape, and the activity has to follow them:
- `EnergyUnitPicker.instance` and the language dialog now expose `show(supportFragmentManager)` instead of `showDialog`. AddNewFoodActivity makes the same switch.
- The drawer's `menuAdapter` no longer takes a `data` assignment; it takes `setItems(subsItems)`. ReportFragment's food and summary sections make the same move.
- The `FragmentNavigator` provider apparently wants `getContainerId()` as a function rather than a `containerId` property, so I override that and keep returning `R.id.flContainer`. I should check the interface to confirm the exact signature before relying on it.

I'm deliberately not touching any logic. The `when (item.min)` dispatch keeps the same string-resource keys and still falls through to `drawerLayout.close()` for unmatched items. The header refresh still hides `tvTitle` and shows `tvDate` for DiaryFragment. For ReportFragment and GoalFragment it shows the title with its text and hides the date. `updatePremiumIcon` can still only hide the icon, as its doc comment says, and `init` still starts `ivPremium` hidden.

A few edge points deserve attention. `intOrDefault` and `delayedCompletable` are still imported. I need to confirm `delayedCompletable` exists in `app.options`, and that nothing else this file uses still lives only in the old package. Both the email and share-app choosers build their intent sender through the same helper, so both call sites need `this`. Other screens importing the old package are being updated in parallel, with their own renames such as `setTouchFeedback` and `stringOrDefault`. The remaining untouched screens still need a look for stale `com.velritra.calories.core` imports of these helpers. `ApplicationSelectorReceiver` itself stays in the old package, and the helpers file now imports it from there.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the drawer dispatch:
- The energy-unit item shows the picker.
- Manage subscription opens the settings.
- Rate us uses the healthy-tracker package name.

After each of these the drawer closes. On the header, a test should check title and date visibility for each of the three fragments. The premium icon should be gone after `init`, and the share and feedback choosers should still launch with a selector callback attached.